The article-detail scaffold in app.ui calls helpers with unclear names. One is `t.b_2.B`, used for horizontal padding. The other is `L.v0_2.c`, which wraps the detail content and is really the Compose selection container. Readers can't tell what these calls do. The calls should go through the properly named padding helper and the standard `SelectionContainer`, so the code is readable and users can still select and copy article text.

The detail scaffold in ScaffoldLambda has two variants. Variant 0 pads a fill-max-size modifier horizontally, using 16 with the trailing 0.0F, 2 arguments, via `t.b_2.B`. The other variant wraps a fresh variant-0 ScaffoldLambda, built from the same presenter and onRetry, in `v0_2.c`, passing the fill-max-size modifier, a remembered composable lambda with key 795871122, and changed flags 54. I am renaming these to `PaddingModifiers.B` and to androidx's `SelectionContainerKt.SelectionContainer`, matching the cleanup happening across app.ui. For example, AnnouncementListContent moves from `V.r_2` to `Composables` and from `t.G0_2` to `t.ModifierKt`.

The padding call is only a rename: the same arguments go to the same method name on a better-named class. The selection container is not quite a rename. The real `SelectionContainer` entry point takes a trailing `$default` mask, so I pass 0 after 54. I also cast the remembered lambda to Function2 to match its content parameter. The 54 flags and the group key stay the same. I choose the library call over keeping a local wrapper because the wrapper adds nothing, and the library call makes the selection behaviour explicit. The imports change from `L.v0_2` to the two new classes. A test should check that article text in the detail screen can still be long-pressed and selected, and that the 16 horizontal padding still applies.